The storeCollections code in Reservation, and the same code in the other data objects, casts every result of toDeltaArray back to the element array type it asked for, such as UdaListItem[] or AttachmentListItem[]. Those casts repeat what the typed array argument already says, clutter long lines and can hide real type mistakes. Please remove them throughout. What gets written to the transport must not change: only the delta entries when there are any, and otherwise an empty array, never null.

Right now each collection in storeCollections follows one pattern. If the list is non-null and deltaSize(inPlugin) is not zero, the code calls toDeltaArray with a zero-length typed array and casts the result to that same array type. Otherwise it passes a fresh empty array. In Reservation this happens five times: udas, users, associations, reservedresources and attachments. The casts only make sense if toDeltaArray is declared to return a plain Object[]. I am relying on it returning the same array type as its argument, so before removing the casts I need to confirm that its signature really is generic in the array type.

With that in place, the fix is simply to drop the casts and keep the conditions and empty-array fallbacks exactly as they are. Both branches of each conditional are then the same array type, so the setter call type-checks without anything extra. I am not touching the surrounding logic, such as merging the null check into the collection class. That would change behaviour, and the comment here says the transport must never carry a null array. The same cleanup is needed in WorkOrderTask, AllocatedNumber, ArchivedAllocatedNumber, ArchivedIPAddress, the class that writes the condition inverted (udas == null || ... == 0), and probably more data objects. In WorkOrderTask the udas and attachments casts wrap the whole conditional rather than one branch. ArchivedIPAddress has a comment about the cast to AssociationInstanceVO[] holding, which should be reworded once that cast is gone.

A test should pin down three things for storeCollections. A null collection gives an empty, non-null array. A collection with zero delta also gives an empty array. A collection with edits gives an array of the correct runtime element type that holds only the changed entries.